The effect views report recorded frames to their hosting activity, but they disagree on the callback names. Some call onFrame and onComplete, others onFrameRendered or onAnimationFinished. The host cannot implement one contract and receive frames from every view. WaveView is one of the views using onFrame and onComplete. I want every recording view, WaveView included, to report through the same two callbacks: one per captured frame and one when recording ends. WaveView's speckle particles should also use the shared particle type that the other views are moving to.

WaveView's onDraw casts its context to AnimationCallback. While progress is below 310, it renders a frame with getfinalimage, draws it, passes it to onFrame, invalidates and advances progress. Past that point it draws once more and calls onComplete. Other views call onFrameRendered or onAnimationFinished for the same purpose. The root cause is that no single agreed interface exists, so each view picked its own names. I am defining AnimationCallback with onFrameCaptured and onCaptureFinished, and moving every view onto that pair in the same change. Keeping aliases for the old names would leave the contract ambiguous. The activity that hosts a recording view, probably MainActivity, must implement the new pair. I still need to check that it does.

Alongside the rename, WaveView's speckles move from Speckle to FloatingParticle. The list type, the per-frame add in getfinalimage and the loop in renderWaves all change with it. The old update() becomes update(true). What that flag selects in FloatingParticle is not obvious to me, so I need to confirm it reproduces the old Speckle motion. The growth rules stay the same: a particle is added while the list size is under 101, and renderWaves steps and draws at most 10. BubbleRevealView's droplets move to SwingingParticle in the same way.

The comment in getfinalimage explains that a new bitmap is made each frame, so a frame handed to the callback stays unchanged. I am updating that comment to the new callback name. This matters because the interface warns that some views reuse their buffers. A test should check that a recording run of WaveView delivers one onFrameCaptured call per frame while progress is below 310. It should check that onCaptureFinished follows, that no old-named callback is invoked, and that consecutive captured bitmaps are distinct objects.